The database view model is still called DatabaseViewModel2. That name is awkward and out of step with the rest of the view model classes. It should simply be DatabaseViewModel. The Koin definition that builds it and the module that registers it must keep resolving it the same way after the rename.

Today DatabaseViewModel2Definition implements Function2 over Scope, ParametersHolder and DatabaseViewModel2. It ignores the passed parameters and builds the view model from a single scope.get() call, which resolves the DatabaseService. The class itself only exposes that service as database. The rename means this definition's import, its generic return type, the invoke signature and the constructor call all have to point at DatabaseViewModel. Nothing else about its behaviour changes.

I'm keeping the object's own name, DatabaseViewModel2Definition, for now. The entry module now refers to it by that name in module.viewModel<DatabaseViewModel>, so renaming it too would widen the change. I still need to check the remaining references to DatabaseViewModel2 across the project, such as activities or fragments that inject it. A test should check that the entry module resolves DatabaseViewModel when a DatabaseService is available.